The database accessor for likes is named `LikeDao()`, starting with a capital letter. All the other DAO accessors on the database class are lowerCamelCase. Rename it to `likeDao()` so callers, including tests, see a consistent API that follows Java method naming conventions.

`Mi5Db` declares its DAO accessors as `categoriesDao()`, `trendingDao()`, `productDao()`, `downloadDao()` and `homeDao()`, but the likes one is `LikeDao()`. That name is the same as its return type, which reads like a constructor call at call sites such as `db.LikeDao().insertItem(liked)`. Renaming the abstract method to `likeDao()` fixes the inconsistency. I'm not adding an alias, because that would leave two names for the same accessor.

The generated `Mi5Db_Impl` overrides the method, so its override must carry the new name. Otherwise the build breaks on an unimplemented abstract method. Regenerating it should produce the new name, and the checked-in copy needs the same edit. Every caller has to move over too: the like test in `DaoTest` and probably some app code that I still need to search for. The test's behaviour stays the same. It inserts ids 1 and 2, then removes a row with a different id but the same album and image. It still expects only id 2 to remain, which pins down that removal matches on album and image rather than id.